The POS tests leave gaps and overlap. The item search test only checks keyword and scanned-code lookup. Nothing checks that picking a category on the POS item screen narrows the results. The sales insight screen is covered by two near-duplicate tests: one with earlier sales drawing bars, and one with no earlier sales drawing none. The check that hides the home POS button is looser than it needs to be. I want the category filter covered from end to end, and the two insight cases merged into one test. I want the button check to assert plainly that the button is not shown.

Right now `posItemsAreFoundByKeywordsOrScannedCode` seeds two tea items and a shirt. It opens the POS item list and expects three rows, then moves straight on to typing "black" into the keyword field. The category selector on that screen, `posItemCategoryText`, is never touched, so a regression in category filtering would go unnoticed. I want to seed a real category, "Tea" with id 7 under parent 0, for the current shop. Only Green Tea gets that `category_id`, so the filter has something to tell apart.

In the test, I click the category text, and `next` should land on `SelectItemCategoryActivity`. Its list should read "全部种类", "未分类" and "Tea", in that order. I pin that exact string because it fixes both the two built-in pseudo-entries and where the real category sits after them. Picking position 2 and returning with `returnTo` should set the label to "Tea". A search should then leave one row starting with "Green Tea". The edge case I care about is going back. I reopen the selector and pick position 0, "全部种类", before the keyword part runs. Otherwise the Tea filter would leak into the "black" search and hide Black Tea, which has no category. That also shows that choosing "all" clears the filter. I wait on the adapter count after tapping "搜索" because the search probably runs off the main thread.

For sales insight there are two tests. The first seeds today's sales, sales two and nine days back, and another shop's sale, then expects "13.00" and bars "0 0 0 0 12 0". The second, `salesInsightWithNoEarlierSalesDrawsNoBars`, uses a fresh user and a single sale to check for null chart data. Each repeats the same sequence: tap "销售分析", take the next activity, find the chart, wait until it is visible. I would fold that into an `insightOf(PosActivity)` helper and merge the two cases into one test. The test first seeds only today's two sales plus the other shop's sale, and asserts today's date, "13.00" and that the chart has no data. Then it seeds the day -2 and day -9 sales, reopens the screen through the helper, and asserts "13.00" again with bars "0 0 0 0 12 0". That covers both states with one user. It also checks that reopening the screen reloads data instead of reusing stale results.

The merge has a subtle point. The second open must be a new activity, so the helper always taps and calls `next`, and the chart lookup happens on the new instance. The day -9 sale sits outside the window and the other shop's sale must stay out of today's total. That is why "13.00" holds in both phases. A dedicated test for the other-shop exclusion is not needed because it is implied here.

In the subscription test, the check on `homePosButtonView` currently passes if the view is not VISIBLE or not shown. `isShown()` is already false whenever the view or any ancestor is not visible. So a single `assertFalse(...isShown())` says the same thing more directly, and it needs the `assertFalse` import to be present. I should confirm the static imports cover it.

Other files need nothing. Only the new import for `SelectItemCategoryActivity` is required, and the `rows` and `text` helpers are reused. I should check that `categories.getChildAt(2)` is laid out under Robolectric before I click it. The rows assertion already walks the list, which suggests the children exist.